Screenshots taken from the recording service leak resources and can misbehave. The screenshot record gets saved, or handed to the floating window, before the image has been closed and written to the screenshot file and the virtual display has been released. When no image can be acquired from the reader, or acquiring it throws, the virtual display is never released. When a saved recording is probed with a MediaPlayer and preparing fails, the player is never released. Screenshots should finish cleanly and release these resources on every path.

In the screenshot path, the service builds `screenCapture` and immediately decides where it goes. If recording is active, the overlay permission is missing, or `SuperRecordApplication.recordWindowService` is null, it calls `saveScreenshotRecord`. Otherwise it posts `processScreenshot` to the handler. Only after that does it close the image, write the bitmap to `Constants.screenFilePath`, and call `releaseVirtualDisplay`. So the record is saved, or the window starts showing it, while the file may not exist yet. I'll move that branch to the end, after the try/catch around the file write, so the file is complete and the display released first. The condition and both branches stay as they are. The IOException catch only prints, so the handoff still happens if the write fails. That matches the current behaviour.

In the image-available listener, `acquireLatestImage` returning null, or throwing, just returns. That leaves the virtual display alive even though this capture attempt is finished. I'll call `releaseVirtualDisplay` on both early returns. I should still check that releasing it here doesn't break a later retry. It probably doesn't, since every screenshot appears to set up the display again.

For the MediaPlayer probe after a recording is saved, `prepare` can throw IOException. The catch is outside the release call, so the player leaks. I'll wrap `setDataSource` and `prepare` in an inner try with `release` in finally, and keep the outer catch for logging. I prefer that to adding release inside the catch, because it also covers unchecked exceptions.

Tests should cover three things. The screenshot file must exist before `saveScreenshotRecord` or `processScreenshot` runs. A null or throwing acquire must release the display. A corrupt recording file must still release the player.